The scan result handler logs with the tag "a", so its messages in logcat (restart preview, decode succeeded, return scan result, product query) cannot be filtered or told apart from other components. It also shows the "Scan failed!" toast with a bare 0 as the duration. The logs should carry a meaningful tag, and the toast duration should read clearly, with no change in behaviour.

ScanResultHandler dispatches on message.what. For restart_preview, decode_succeeded, return_scan_result and launch_product_query it writes a Log.d line under the tag "a". A one-letter tag is useless in logcat. Other classes probably use similar letters, and the decode path logs under "c", so nobody can filter on this handler. I'll give all four calls the tag "ScanResultHandler", matching the class name and how the decode side is being retagged to "DecodeHandler". The message texts stay exactly as they are. I considered a private static TAG constant, but for four call sites a literal matching the class is enough and keeps the change small.

The toast for an empty result string passes 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and just makes the intent readable. The other branches stay untouched, including setting state to 2 before finishing and the result intent. A test isn't really worthwhile beyond checking that the tag and the toast duration are as intended. The main thing to confirm is that the build still compiles and that logcat filtering on the new tag picks up all four messages.